On the red-packet invite screen, a rejected claim leaves the share/claim button unusable. The server's message shows, but tapping again does nothing until the screen is reopened. Also, the countdown timer keeps running after the activity is destroyed. A rejected claim should allow retrying, and leaving the screen should stop the timer.

Today `onSubmit` guards tvShare against a second claim request while one is in flight. The flag is reset in two places: on a network error, and when the OK button of the success dialog is pressed. When the server answers with a non-success result, the else branch only shows `emptyBean.getMsg()` as a toast and leaves `onSubmit` true. That locks the button for good. I'll clear the flag in that branch right after the toast and update the field's comment so it lists the rejected-claim case. I am not resetting it in a shared finally-style spot, because on success the flag has to stay set until the dialog is dismissed.

Separately, `onDestroy` only unregisters from EventBus. `countDownTimer` is probably still ticking and holding this activity. I'll cancel it there, with a null check because the timer may never have been created. A test should cover three things: after a rejected claim, a second tap sends a new request; after a success, taps stay blocked until OK is pressed; and destroying the activity stops the timer.